In Robolectric tests, gif views handed a resource that is really a PNG do not behave as they do on a device. There the library refuses non-GIF resources and the views fall back to plain image handling. Tests need that same fallback so they exercise the real code path.

Today NoGifNativeLibrary shadows the gif library's loadLibrary with an empty body, so the native library never loads under Robolectric. Nothing shadows GifInfoHandle, though. When a gif view is given a drawable resource, the library tries to build a handle from the AssetFileDescriptor. With no native code behind it, that probably fails in some way other than the IOException the views expect, or behaves oddly. So the views never reach the fallback they use on a device for non-GIF resources.

I'll add a nested shadow on GifInfoHandle by class name, since the class is probably not public. Its AssetFileDescriptor constructor will throw IOException("not a GIF"), which matches what the library does on a device with a PNG. I'll shadow only that one constructor rather than faking gif decoding, because the test resources are PNGs anyway. The new shadow still has to be registered in the test config, and other constructor overloads still need checking. A test should confirm that a gif view given a PNG resource shows it as a normal drawable.